The text style renderer picks how to draw caption edges (outline, drop shadow, raised, depressed) by comparing `effectType` against bare numbers 1 to 4. It also uses -1 to mean white. A reader has to guess which number is which edge style, and the branches could silently drift from the caption style values callers pass in. I want the edge-type checks and the white colour written so their meaning is obvious and tied to the standard caption edge types. Drawing behaviour must stay exactly the same.

Right now `TextStyleRenderer` branches on `effectType == 1` for an outline, `== 2` for a drop shadow, and `== 3 || == 4` for the raised/depressed pair. In the last case `colorUp` and `colorDown` switch between -1 and `outlineColor`. The numbers only make sense next to the comments ("Effect 1", "Effect 2", "Effects 3 and 4"). The -1 only makes sense if you know it is the packed int for opaque white. The value in `effectType` probably comes from the media3 caption style, so the clear fix is to compare against `CaptionStyleCompat.EDGE_TYPE_OUTLINE`, `EDGE_TYPE_DROP_SHADOW`, `EDGE_TYPE_RAISED` and `EDGE_TYPE_DEPRESSED`, and to write `Color.WHITE` for -1.

I could add private constants in this class instead. But that just renames the magic numbers and could still fall out of step with the library. Importing `androidx.media3.ui.CaptionStyleCompat` ties the checks to the source of the value. I still need to confirm that those constants equal 1 through 4, so the branches choose the same paths as before. `Color.WHITE` is the same int as -1, so colours do not change. I should also check that `android.graphics.Color` is already imported in the file. An effect type outside these four, such as the none case, still matches no branch. The raised comment I can reword, but the "Effect 1" and "Effect 2" comments keep their wording.

Nothing else should need to change if the constant values line up. A test should render with each of the four edge types and confirm that the outline stroke, the shadow layer, and the white/outline swap for raised versus depressed are the same as with the numeric values.